On the home screen, each tab is meant to list only the files of its own type, but the tabs do not stay that way. When the selected file type changes, every listing tab switches to that type. A tab opened for one kind of document can end up showing another kind, or all tabs can show the same list. Each tab should always show the files named by its own arguments, whatever type is selected elsewhere, so the tabs stay distinct and their contents can be trusted.

In ListingViewFragment, the observer on mainViewModel.fileType (filtered through distinctUntilChanged) does two things. It overwrites the fragment's fileType with Utils.toFileType of the shared value, and then it calls categoryFilter(category). The activity-scoped view model holds one value for the whole screen, so every live listing tab takes on that single type. TabFragment does something similar: it registers a TabFragmentObserver on mainViewModel.fileType next to the one on selectedViewType. That is the cause: a global selection overrides a value that should belong to each tab.

I will stop assigning fileType from the shared value. I am keeping the observer, though. A real change still needs to rerun categoryFilter, and observing on viewLifecycleOwner redelivers the latest value when the view is recreated, so the filter is reapplied. I will update the comment to say the tab keeps the file type its arguments name. In TabFragment I will drop the fileType observer and keep only the selectedViewType one. It also gains a viewType field that defaults to List.

The inline devicesFiles.collectLatest block, which called filterList only on UiState.Success, moves into a separate observer driven by this fragment. That removes the UiState import here, and no longer assigning fileType removes the Utils import. The new observer still needs checking to confirm it ignores non-Success states and filters with the tab's own fileType. The new stack and arc fragments follow the same pattern: they read "fileType" from their arguments and treat ALL as no filter.

A test should open two tabs of different types, change the selected file type, and check that each tab still lists only its own type. An ALL tab should keep listing everything, and recreating a view should keep its tab's type.